Sharing the history as a text file from the history screen no longer works reliably. The exported .txt is written to the app's external cache directory and handed to other apps through a raw file URI, which recent Android versions reject or which receiving apps cannot read. The share should use a content URI that grants the receiving app temporary read access. If writing or sharing fails, the user should see an error message instead of nothing happening. The exported file's content and CRLF line endings must stay unchanged.

Right now the share branch in Historial builds a file in getExternalCacheDir() named from Utilidades.generarNombre(99350) plus ".txt". It writes cadenashareH with "\n" replaced by "\r\n", calls setReadable(true, false), and puts Uri.fromFile(f) into EXTRA_STREAM on an ACTION_SEND intent with only FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI across apps fails on current Android targets, which is probably a FileUriExposedException. The broad catch then swallows it with printStackTrace, so the user sees nothing. The writer is also closed by hand, which means it leaks if write throws.

I will switch the extra to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the chooser target can read the file. This relies on a provider registered in the manifest with that authority and a paths resource that covers the external cache. Both still need a look and probably need adding, because getUriForFile throws IllegalArgumentException if no path matches. I also need the androidx.core dependency. The write goes into try-with-resources so the stream always closes. In the catch I will show a Toast with R.string.error5, so a failure is at least visible. The file name, location, CRLF conversion and the CODE_FOR_RESULT request code stay as they are.

The test can no longer turn the URI's path into a File. It should check that the scheme is "content", that the grant-read flag is set, and that the last path segment ends in ".txt" and names a real file inside getExternalCacheDir(). It should also read the content back through the ContentResolver and compare it with the exported text in CRLF form.